The per-view click callback used by the data-binding classes has a different name in different modules: the app's binding classes use one class, while the camera library's binding uses another with the same role. That makes the bindings harder to read, search and keep consistent. I want a single name for this callback across all binding classes, close to Android's own click-listener naming, with no change in how clicks reach the handlers.

At present this binding implements ClickHandler.Listener and, in its constructor, creates six ClickHandler instances with ids 1 to 6, stored in mCallback fields. The id tells _internalCallbackOnClick which branch to run, so ids and fields must stay paired. The constructor then calls invalidateAll so the first pass attaches them. The sibling bindings do the same with ClickHandler, but the camera crop binding uses ClickListener. The behaviour is identical and only the names differ. I am choosing OnClickListener in the callback package because the fields already hold android.view.View.OnClickListener, so the helper's name should say what it is. One catch: the new simple name clashes with View.OnClickListener. It is safe here because the fields use the fully qualified type, but any file that imports android.view.View.OnClickListener by its simple name, or refers to a bare OnClickListener, needs a look.

The rename changes only the import, the implements clause, the constructor calls and the comments that name the class. Every id stays as it is, including the address binding's out-of-order mapping, and the constructor order and the invalidateAll call do not change. The callback class itself, and every other binding that refers to either old name, have to move too, or the build breaks. The first check is a clean build of both the app and the camera library. After that, a test should click each bound view and confirm that the expected ProxyClick method runs for its id.